The detail screen's action listener no longer lines up with the record-detail model and the detail activity after they were renamed. It still asks for the old field names for data, format, type and the raw, UTF-8 and ASCII payloads, and for the old "no value" constant, so it no longer builds. The copy and share buttons must keep producing exactly the same text: the same section headings, in the same order, with the same values and the UTF-8 byte count. The back action must still close the screen.

Today the listener switches on a variant. Case 0 builds a block of text with headings for DATA, FORMAT, TYPE and PAYLOAD, plus PAYLOAD (UTF-8) and PAYLOAD (ASCII). It copies that block to the clipboard and shows "Copied Successfully". Case 1 builds the same block and sends it through an android.intent.action.SEND chooser. The default case calls onBackPressed. Every branch first reads ActivityViewDetail.NO_VALUE into a local that nothing uses. The text comes from obj.detail.data, format, type, payload, payloadUtf8 and payloadAscii.

The detail model and ActivityViewDetail now use different names, and these references point at members that no longer exist. I need the mapping from each old role to its new name. data becomes summary, format becomes note, type becomes identifier, the raw payload becomes category, the UTF-8 payload becomes tag, the ASCII payload becomes source, and NO_VALUE becomes DEFAULT_VALUE. The headings stay as they are. DATA, FORMAT and the rest are what the user sees, and the new field names are only internal labels. Renaming the headings would change the copied and shared output, which I don't want.

I could add getters on the model that keep the old names as aliases. That would leave two names for each value, and the rest of the code is moving to the new ones. Pointing the listener straight at the new fields is simpler. Cases 0 and 1 repeat the same builder, and pulling that into a helper is tempting. I'm leaving the structure alone so this stays a rename and nothing else shifts.

The part most likely to go wrong is the byte count. The number in the "PAYLOAD (" heading comes from getBytes("UTF-8") on the UTF-8 payload. That same string is printed later under PAYLOAD (UTF-8). Both places must use tag, so the count still describes the text it sits next to. If I put category or source in either spot, the output would look fine but the count would be wrong. The UnsupportedEncodingException path stays as it is: the stack trace is printed, and the count heading is dropped while the rest of the text is still built. The unused local in each branch only needs its constant renamed, and it still has no effect.

Other places that read these fields need a look: the detail activity itself, the adapters, and anything else that builds text from the model. They probably need the same renames. The NO_VALUE constant has to exist under its new name in ActivityViewDetail, or the default branch won't compile even though it only goes back.

A test should fill a detail object with different marker strings for each field. It should then trigger case 0 and check the clipboard text. Each heading must appear in order and be followed by the value from the correct field. The PAYLOAD count must equal the UTF-8 byte length of the tag value, including one multi-byte character so that bytes and characters differ. For case 1, it should check that the EXTRA_TEXT of the send intent has the same body. For the default case, it should check that the activity finishes.